FilterCreator's public API no longer matches how callers across the project use it, so the build fails to line up. Callers pass the field as a named `field` argument and call `withBrackets` as a plain function that takes the string. FilterCreator should accept both, with unchanged output.

Right now `create` names its first parameter `fieldName`, and `withBrackets` is a public `String` extension. Both choices shape how other code has to call them. Any call site using the named argument `field = ...`, or calling `FilterCreator.withBrackets(someString)`, won't resolve. I'm making matching signature fixes elsewhere, such as nullability changes and `operator invoke`, so this object should follow the same convention. I'll rename the parameter to `field` and pass it through to `generateFilter`. I'll turn `withBrackets` into a regular function taking `value` and returning "($value)".

The NOT branch in `applyModification` then calls `withBrackets(filter)` instead of the extension. Its output stays the same. I still need to search for remaining `.withBrackets()` receiver-style uses and `fieldName =` named arguments, because they will probably break. A test should check that `create` with NOT gives "not (...)" around the generated filter, and that `withBrackets` wraps its argument in parentheses.